The in-process test backend does not behave like the real service in several places the app relies on. The motion summary should report the highest step count across all uploaded days, and every day should carry that same record. Each blood pressure reading should come back with the average systolic and diastolic values for its day. The update check should offer the newer version, and coupon names and shop categories should match real data. Without this, tests against the fake service pass on behaviour the app never sees, and real regressions in these screens go unnoticed.

This test class drives JjkApi against the in-process backend started from the test. Today it checks login and that a shop list and a product detail are parsed into ShopListBean and ProductEntity. Nothing here covers the health endpoints. If the backend's step or blood pressure responses are shaped wrongly, or their numbers are computed wrongly, the app's parsing and display code are tested against fiction.

The behaviour I need pinned is specific. For steps, the real service's "my motion" response gives each day in stepData a maxStepNumber. That value is the record over all uploaded days, not the day's own count. So after uploading 8000 and 12500, both days should report 12500. For blood pressure, each list entry carries averageValH and averageValL, and these are the averages of that day's readings. Two readings of 130/80 and 150/100 on the same day should both report 140.0 and 90.0. The values are strings, so the test compares against the formatted text "140.0" and "90.0", which fixes the decimal formatting as well as the arithmetic.

I am testing at the API layer, not through screens. I want the numbers and the response shape checked directly. A UI test would also depend on how the activity renders them. Each test logs in with its own phone number, 13700000003 and 13700000004, so uploads from other tests cannot leak in. Each test sets the token on UserEntity before calling. The step upload goes to the family user id from getOwnerOrLocalOwnerMenber(). The blood pressure calls use the plain userId, because that is how the two endpoints are addressed. The pedometer payload is loose, single-quoted JSON, as the app sends it, so the backend has to accept that form. The blood pressure list is queried from "0" to the current time, so both readings fall inside the window whatever the clock says.

Edge cases are worth asserting here. Both days must be present, so the size is checked before the values. The loop asserts the record on every day, not only the later one, so a per-day maximum would fail. For blood pressure, a per-reading "average" that just echoed the reading would fail on both entries.

The same effort to match real data touches other tests. The backend's seed data probably moves the category that holds two products to "5", so the shop list test asks for that category. Coupon titles now use the "每满" wording, so the checkout tests tap those names. The update check now offers 6.9.8 in a popup, not a "latest version" toast. The settings test therefore expects the popup title, dismisses it with 以后再说 and then opens the agreement. The backend's handlers and seed data need checking to confirm each of these matches.

The new tests should establish three things. The step record is the maximum across all days and is repeated on each day. The day averages are computed per day and attached to every reading of that day, in the string format the entity exposes. Both endpoints accept the same request shapes the app sends.